Clicking a position in the quant convenient child position list fails, because this fragment actually lives inside the quant convenient info container, not the trade bottom info fragment it assumes. The parent should get the clicked position's hash code so it can track the selected position correctly.

Right now the item click listener on mDataAdapter casts getParentFragment() to TradeBottomInfoFragment and calls setParentHashCode with positionListResult.getCodeExch(). This child fragment is hosted by TbQuantConvenientInfoFragment, so the unchecked cast probably throws a ClassCastException on the first tap. Even if the cast worked, sending the exchange code is the wrong key. The parent should identify the selected position by its hash code. A code alone probably cannot tell apart several positions in the same instrument, such as long and short.

I'll cast to TbQuantConvenientInfoFragment and call its setPositionHashCode with positionListResult.getHashCode(). I still need to confirm that the method exists there with a matching parameter type. I'm keeping the cast unchecked, as it was before, and updating the comment to name the real host. A test should open this fragment inside TbQuantConvenientInfoFragment, tap a row, and assert that the parent receives that row's hash code without crashing.